Every popup (chat, about, join session, onboarding, download, activation) builds its own copy of the same right-aligned two-button row: same height, spacing and second-button width. Any tweak to that footer has to be made six times and the copies can drift apart. The popups should share one definition of that row while keeping their current look and button ids.

In ChatPopup the footer is an inline PanelBuilder that lays out children horizontally and aligns right. It holds a "chatButtonSend" button 120·s wide and 22·s high with a 10·s right margin, then a "chatButtonClose" button 120·s by 22·s. The other popups repeat this block almost word for word. The only things that change are the ids, the label strings, and the width of the first button. Onboarding uses 160 there; the rest use 120. The second button is 120 everywhere.

I am putting a protected static helper on PopupBase, since all of these classes extend it. It takes the scale, both ids and labels, and the first button's width, and returns the PanelBuilder. Each popup then passes that result to panel(...). I am not making the second width a parameter because no caller needs it to differ. Each popup's ButtonBuilder import becomes unused and has to go, and PopupBase needs PanelBuilder and ButtonBuilder imports instead. The button ids must stay exactly the same, because the popups' ButtonClickedEvent handling probably refers to them. A check should confirm that each popup still shows both buttons at the same sizes and order and that clicks still arrive at the right handlers.